When I tap "Отправить в банк" on a signed payment, the bank takes it and its status becomes SendToBank, but the details sheet stays open and looks unchanged. It should close once sending succeeds, the same way it closes after a cancel, so the user sees the action went through.

Today sendToBank in SendToBankActionPresenter guards against repeat taps with inProgress. It subscribes to sendTransactionToBank and, on success, only calls resetInProgress. On error it clears the flag and logs via warnThrowable. Nothing tells the view the send finished, so the details stay up. The presenter doesn't hold the window, so I'll give sendToBank a success callback. SendToBankActionView's onItemClicked will pass window::close, which the comment says is what the cancel actions do too. The callback runs after resetInProgress and only on success. On error the sheet stays open so the user can retry. A tap dropped while a request is pending never reaches the callback, so the window closes only once.

Every caller of sendToBank has to pass the new argument, and the view is the one I know of. The J078 test in SignActionTest should keep asserting the SendToBank status. It should also wait until DetailSteps.sheet returns null and then assert it is null, which proves the details closed after the send.